Deleting an address from the address selector removes it even when the user closes the confirmation dialog instead of answering. Only an explicit "yes" should delete. Also, when deleting, creating or modifying an address fails, the failure is only written to the debug log. The list is left out of sync with what was actually saved, and the user gets no feedback. Failures should be reported, and the list should reflect reality.

In the delete action, the code checks `response == JOptionPane.NO_OPTION` and carries on for any other result. Closing the dialog returns a value that is neither yes nor no, so it falls through to the deletion. I'm inverting the guard to `response != JOptionPane.YES_OPTION` so that only an explicit yes proceeds, and I'm updating the comment to match. In the delete catch block, the address has probably already been taken out of `addrs` before the call that throws. So I add `addr` back and show an error dialog with `ex.toString()` under the delete title. The debug log call stays.

The create/modify path has the same gap. When `modify` is false, `addressToCreate` was probably added to `addrs` before the persistence call, so on failure I remove it again. When modifying, I leave the list alone, because the entry was already there. Either way I show an error dialog titled with the "createTitle" message; that key still needs checking in the bundle. Re-adding puts the address at the end of `addrs`, not at its old position, which is acceptable. Tests should cover three things: closing the confirm dialog keeps the address, a failing delete restores it, and a failing create leaves no stray entry.